When a user's login session has lapsed, the portal screen does not take them anywhere. Choosing a destination, or reopening the portal, leaves them stuck instead of sending them to sign in again. The portal should open the login screen whenever it is told the user needs to log in.

PortalActivity reacts to incoming action strings with a `when` block. One existing branch registers and tears down map activities through ActivityHelper. There is no branch for "toLogin", so when that signal arrives, probably because UserSettings2.loginAuthorization is empty, it falls through and nothing happens. Adding a "toLogin" case that starts LoginActivity is the smallest fix. I'll use `Navigator.goto<LoginActivity>(this)` from the ext package rather than building an Intent by hand, so it matches how the project navigates elsewhere. That means importing Navigator and LoginActivity.

I'm not sure the portal should finish itself, so I'll leave its lifecycle alone. In PortalActivityTest I'll open the portal, clear UserSettings2.loginAuthorization, swipe right and double-tap. Then I'll wait until the next started activity's component is LoginActivity. I'll also open the portal again with the lapsed session and check that it again leads to LoginActivity.